The deaths repository has several problems with single records and with how it fills its cache. If a batch is already cached but the requested death isn't in it, getOne returns without ever calling the callback. When the remote source has no such item, it asks the remote source again instead of checking local storage. Remote errors are silently dropped. Saving, updating or loading one record also makes the whole batch look loaded, so a later list can show only that one record. Single-item lookups should always answer, and the cache should only ever hold complete batches.

Today getOne in DeathRepository looks for the item in mCachedDeaths and calls onDataItemLoaded if it finds it. The return sits outside that if, so on a cache miss inside a cached batch the method leaves without any callback and the caller waits forever. The hit should return early. The miss should fall through to the remote lookup. The remote callback's onDataItemNotAvailable then calls mDeathRemoteDataSource.getOne a second time, which can never help. The fallback should be mDeathLocalDataSource.getOne. The outer onError has an empty body, so the caller never hears about a failure. It should forward the message to callback.onError.

The deeper problem is that the cache uses "a map exists for this batch" to mean "this batch is fully loaded". Both single-item load paths call getOrPut(batchId) { LinkedHashMap() }, which creates a map holding just one death. saveData, updateData, deleteAllData and deleteDataItem all go through isCacheAvailable, which creates the map and always returns true. After any of these calls, a batch that was never listed has a one-item or empty map. A later list read, which probably checks for that map, would then serve a partial list. The fix is to patch the cache only when a map for the batch already exists, using mCachedDeaths?.get(batchId) != null in the writers and a plain ?.put on the single-item paths. I considered making isCacheAvailable honest instead, but it is probably still what the whole-batch load uses to set up its map, so its create-then-true behaviour fits there. I will leave it in place and update its comment to say that only a whole batch's load should call it. I still need to check that no other caller relies on it.

On edge cases: when mCachedDeaths is null, the safe-call check is simply false, so writers skip the cache while local and remote still receive the write. The single-item load paths still create the outer LinkedHashMap when it is null, but with no batch map inside, the put does nothing, which is what I want. When a batch is already loaded, a fetched item is added to it, so repeat lookups can hit the cache. notifyDataChanged still runs after every write whether or not the cache was touched.

FeedingRepository and ExpenseRepository have the same early-return and getOrPut/isCacheAvailable pattern. They need the same treatment so that all three repositories agree on what a cached batch means. Feeding also asks the remote source twice and swallows errors in the same way.

A test should open a batch's death records after a single death has been saved or fetched by id, and check that the list shows every stored death rather than just that one. A second test should look up by id a death that is missing from a loaded batch's cache and check that the callback still fires, either with the record from the remote or local source or with not-available. It would also help to check that a remote failure reaches onError.